UserController is being moved to a Kotlin-style singleton, so its shared instance is now read through an `instance` property instead of a `getInstance()` method. StoreShoppingBagInteractor still calls `UserController.getInstance()` when it hands the member code to the presenter after loading or updating the shopping cart. Until those call sites switch to the new accessor, the file won't compile, and the store shopping bag can't build alongside the rest of the app.

In this interactor, three success callbacks read the member code from `UserController.getInstance().getUserMemberCode()` and pass it to `presenter.setShoppingBag` together with the cart, `onActionItemId` and `pendingError`. One is the cart-load callback. The other two are `updateStoreShoppingCartItem` callbacks: one request puts the items in the fourth slot of `StoreShoppingCartRequest` and then calls `onItemRemoveSuccess`, the other puts them in the second slot. UserController's singleton is now read as a property, and the other interactors, SettingActivity and PaymentManager are switching to `UserController.instance` at the same time. This file has to follow, or the build breaks.

I'm replacing only the accessor, from `getInstance()` to `instance`. I'm leaving `.getUserMemberCode()` alone even though other call sites use the property form `userMemberCode`. Both forms appear in the companion changes, so both probably still resolve, and keeping the method call here keeps the edit minimal. I could add a local helper that caches the controller, but it would buy nothing, and caching could read the user at the wrong moment. The code today reads the user fresh in each callback, and that should stay.

Everything else in these callbacks stays put: the order of `setShoppingBag` before `pendingError = null` and `resetShoppingBagAction()`, the action target staying set after a successful remove, and the error paths. The rest of the project may still have `getInstance()` callers, so I still need to search for them. A useful test stubs UserController's instance with a known member code and checks that `setShoppingBag` receives that code, the cart, and the pending error on each success path.